The pre-quiz screen has two faults. When the selected topics have no questions, it shows a "no questions found" toast and opens the topics screen, but it keeps running behind that: it still adds an empty sheet and builds its table, and it stays on the back stack. Lessons are also ordered by a comparator that never treats equal orders as equal. I want the screen to leave cleanly when there are no questions, and lessons with the same order to keep their relative position.

In the lessons branch I sort `QuizInfo.quiz.getLessions()` with a comparator that returns -1 when the first `getMyorder()` is smaller and 1 otherwise. It never returns 0, so for two lessons with equal myorder, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract. `Collections.sort` can then put ties in any order and can throw "Comparison method violates its general contract". `Integer.compare` fixes this. It returns 0 for ties, and because the sort is stable, ties keep their list order. A hand-written subtraction would also work, but `Integer.compare` is clearer and cannot overflow.

In the topics branch, an empty `questions` list shows the toast and calls `startActivity(TopicsActivity)`, but nothing stops the method there. Execution goes on, adds an empty `QuizSheet`, and builds the table. I call `finish()` so this screen leaves the back stack, then return at once. I should check whether this code runs inside a loop over topics. If it does, a single empty topic would now end the whole screen, and that needs confirming. Tests should cover the empty-question path: no sheet is added and the activity finishes. They should also check that lessons with equal myorder keep their input order.